The login helper in LoginManager calls GfpSdk to pass the user's NID id and login cookies to the ad SDK. GfpSdk is not in the current build (ads), so the import and call stop compilation. The login code needs to compile without the ad SDK.

Right now, after the NID cookie string is read and parsed into a map (a null cookie becomes an empty string), LoginManager calls GfpSdk.setUserProperties. It builds on GfpSdk.getUserProperties() with the NID id number and values such as NID_AUT from that map. The oddly named builder calls j, c and e are unclear, but they don't matter here. What matters is that the GfpSdk import and this call both need the ad SDK on the classpath. The build doesn't have it yet, so the file won't compile.

The least invasive fix is to drop the import and comment out the whole setUserProperties block, with a note saying it waits until GfpSdk is in the build. That keeps the mapping ready to restore. Deleting it or writing a stub wrapper would lose it or add code nobody asked for. The cookie fetch and parseCookies still run, so their result simply goes unused for now. No other file should need changing, though any other GfpSdk references in the project still need a look. A test should confirm the method runs without the ad SDK, including when no cookie is present.